ShowPositionDetailsAction, and the other function-reference classes like it, should work through the plain Function1 interface. A generic caller that holds them as Function1 and passes an Object should reach the same position-details navigation, so the build and the dispatch paths stay uniform.

Right now ShowPositionDetailsAction declares itself as Function1<FeedItem.Position, Unit> and puts @Override on invoke(FeedItem.Position). That depends on Function1 being generic and accepting those type arguments. Probably the project's Function1 is used raw elsewhere, and the callers dispatch through invoke(Object); that still needs a check. If so, the typed signature doesn't satisfy the contract, and the class either fails to compile or isn't reachable from those callers. I'll implement raw Function1 instead. I'll add an overriding invoke(Object) that casts to FeedItem.Position and delegates to the typed invoke, which keeps its body unchanged. That beats rewriting the body around Object, because the typed method stays readable.

The same fix applies to every sibling reference class, such as TogglePositionBookmarkAction, SharePositionAction, GoBackReference and ShowCarouselItemAction. A wrong argument type now fails with ClassCastException at the cast. A null passes the cast. It only trips checkNotNullParameter in classes that call it, and this one may not. A test should call the action as a raw Function1 with a Position and check that the view model's showPositionDetails behaviour runs. It should also check that a non-Position argument throws.